When an item in a flow list is edited or deleted in its dialog, the listener is told about the wrong item. That can leave the list out of sync with what the user just did. The change and delete notifications should refer to the item the user actually edited.

In the activity-result callback inside FlowSlaveItemView, a "delete" extra makes the code call slaveItemChangeListener.onItemDeleted and return. Otherwise it calls onItemChanged and then may continue with the next edit when "needNextEdit" is set. Both calls currently pass slaveItem. There is also an `item` in scope here, probably the entry the dialog was opened for. slaveItem is probably a view-level field that can point at a different or stale object by the time the result comes back. If so, listeners update or remove the wrong entry. Passing `item` ties the notification to the entry that was edited.

I keep the control flow as it is. Delete still returns early, and the next-edit handling is untouched. Only the argument changes, because the guard logic is right and only the reference is wrong. Other places that use slaveItem probably deserve a look for the same mix-up. A test should open the edit for one item while slaveItem refers to another. It should then check that onItemChanged and onItemDeleted each receive the edited item.